The level-progress fields on MainCanvas are named Rand1KaiFang, Rand2KaiFang and RandLv. They hold chapter unlocks, level unlocks and star ratings per rank, so "Rand" misleads readers into thinking they are about randomness. They should be named after ranks, and every use, tests included, should follow.

MainCanvas keeps three static arrays of progress. Rand1KaiFang records which chapters are unlocked. Rand2KaiFang records which of the 12 levels per chapter are unlocked. RandLv records the best star count per level. Game's win path writes to them, the rank menus read them, and the tests set and check them. Everything around them already speaks of ranks: Rank1, Rank2, cRank1, cRank2, STATE_RANK1, the rank2sp sprites. The "Rand" spelling is probably a slip for "Rank", and it suggests random values. I'm renaming the fields to Rank1KaiFang, Rank2KaiFang and RankLv. Keeping the old names with a comment would leave the confusion in place.

This is a pure rename. Sizes, index meanings and logic stay the same. Because the fields are public statics, every reference has to move together, or the build breaks. That covers Game, the MainCanvas menus and comments, and the test classes, including this play test's star check on RankLv[0][0]. The saved key "Rand2KaiFang0x1" is a stored string, not a field name. Renaming it could break existing saves, so it stays, and the tests should keep asserting it. The existing tests, updated to the new names, are enough to pin the behaviour down.